The key server's trust store validation still expects the older EKM key server type. The rest of the EKM code is moving to a single manager type. TrustStoreValidator should be built from that same object so it matches its sibling classes and compiles against the consolidated API.

TrustStoreValidator currently imports com.ibm.tklm.keyserver.ekm.EkmKeyServer, and its public constructor takes an EkmKeyServer parameter named ekmks. Across the EKM package, classes that used to take EkmKeyServer or KeyServerManager are switching to EkmManager. These include TrustedCertificateStore, TrustStoreManager, CryptoUtil, EkmCryptoUtil and CryptoProvider. If this class stays on the old type, callers holding an EkmManager cannot construct it. It also ties the class to a type the rest of the package is dropping.

The smallest fix is to change the import and the constructor's parameter type to EkmManager and keep the parameter name and the body as they are. I still need to check that whatever the constructor body calls on ekmks, probably getConfig() as in the sibling classes, also exists on EkmManager. Every call site that builds a TrustStoreValidator has to pass an EkmManager. The main check is that the module compiles and that a validator built from an EkmManager behaves as it did before.